The Javadoc comments on the tests in HomeFragmentTest open with short tags such as "J2:" and "J3:". Someone reading the tests cannot tell what these tags mean, and nothing in the file explains them. Each comment should begin directly with what the test checks, written as a normal sentence. The descriptions themselves should stay as they are, so the tests read clearly without any outside context.

In HomeFragmentTest, each Javadoc on the test methods loadMoreAndSorts, footerStopsAtTheEndOrOnFailureAndNoPostsPanel, noMoreRowsUntilTheUserReachesTheFooter and freeOpensPaidAsksToPay begins with "J2:" or "J3:". These look like labels for some grouping of scenarios, but their meaning is unclear from the test code. To a reader they are noise, or a reference that can't be resolved. The text after each label already describes the behaviour the test covers, so the label adds nothing.

My plan is to drop the label prefix and keep each sentence word for word. Where the first word was lower-case because it followed the colon ("the footer", "the start", "a free post"), I capitalise it so the comment reads as a proper sentence. The comment on loadMoreAndSorts starts with "5 rows", so it stays a digit. I could rewrite the descriptions more thoroughly, but their content is accurate, and changing only the prefix keeps this a documentation-only edit. The annotations, the @Config qualifiers and the test bodies stay exactly as they are.

Other test classes probably use the same prefixes, so I want to apply the same rule there for consistency, and I should search for any remaining "J<n>:" prefixes. No new test is needed because this changes no behaviour. The existing tests should still compile and pass unchanged, and that is the only check that matters here.